When an archive has no real metadata but carries the empty placeholder metadata object, the exported run info records whatever configuration version that placeholder returns instead of "unknown". Runs without real metadata should always be reported with the config revision "unknown", so exported records stay consistent.

Right now the builder for ArchiveRunInfo sets configRevisionId to "unknown" only when archiveMetaData is null, and otherwise calls getUsedConfigurationVersion. The comment above already says that missing metadata means "unknown". But callers can pass ArchiveMetaData.NONE, a sentinel that means "no metadata" while not being null. In that case the null check passes, and the revision comes from the sentinel. Probably that is an empty or meaningless value, not "unknown".

The smallest fix is to treat NONE the same as null in that one ternary. I compare by reference because NONE is a shared constant. I'm not changing what NONE returns from getUsedConfigurationVersion, because other callers may rely on that. I should still check whether other fields in this method read from archiveMetaData and need the same guard. A test should cover three cases: null metadata gives "unknown", NONE gives "unknown", and real metadata passes its version through unchanged.